The AUTOSAR 3 parser description of the V element gives only its element name, its ARObject base and its abstract flag. It says nothing about V's child content or that V holds mixed text. So the parser cannot read an element's interleaved text and children into the model, and V content is lost or rejected. V should be parsed the way its model interface defines it.

Today the V class info sets the XML element name "V", marks it non-abstract and adds ARObject as a base. It declares no relations, so the parser has no description of what may appear inside a V element. V is a mixed-content element. It needs its children relation from the model interface, and it needs mixed text turned on, so that text between child elements is kept. I will set the unordered relation info to MIV.V_CHILDREN_RELATION_INFO and call setMixedText(true). Neighbouring descriptors such as Vf, Vt and DisplayName get the same treatment. V probably has no attributes like Vt's XMLSPACE, but that still needs a check against MIV. I will also update the header comment to say it now covers the interface's features.

A test should parse a V element that holds plain text, child elements, and text and children interleaved. It should pin down that the text and the children both end up in the model and keep their order.